Several classes spell out kotlin.jvm.functions.Function2 (and Function0, Function1, Function3) in full at every cast and parameter. This makes dense Compose wrapper code harder to read. The types should be imported and referred to by simple name, with no change in behaviour.

In this file, the restart block set on the ScopeUpdateScope after endRestartGroup casts its lambda to the fully qualified kotlin.jvm.functions.Function2. The lambda then re-invokes e with authRepository, onLoggedIn, onRegister, the restart composer and changed | 1. The same long spelling repeats across the related classes: Widgets, a_2 and ScreenComposables. There the Function0–Function3 casts crowd lines that are already long. The fix is purely cosmetic. I add an import of kotlin.jvm.functions.Function2 and use the simple name in the cast. The lambda body, the cast target and the changed | 1 argument stay exactly as they are.

Other fully qualified names here, such as kotlin.Unit and runtime.ComposerImpl, I leave alone to keep the scope narrow. Before relying on the simple name, I check that nothing in this file or package declares a Function2 that would shadow the import. No behaviour changes, so no new test is needed beyond confirming the code still compiles and the existing restart/recomposition tests still pass.